The settings counter view depends on separate helper classes for its styled attributes and for applying its enabled state. It should own both itself, with disabling dimming the texts and turning off both buttons. The plus/minus click handling must keep updating and notifying exactly as it does now.

On a plus click, CounterClickListener increments the value only while it is below counter.maxValue, writes it back to the counter and refreshes the value text and button states. It then reads counter.listener and calls onValueChanged with the new value if a listener is set. The minus branch does the same steps. As SettingsViewWithCounter takes over its own enable logic, the re-enable path needs the same bound-aware button refresh the listener uses. So I'm settling the view's members on updateTexts, updateButtons and valueChangedListener. That keeps one name per job rather than leaving old aliases beside new ones, and the listener has to follow those names.

Behaviour must stay the same. The text and buttons still refresh before the callback, so the listener sees the updated view, and a null listener is still skipped. Any other callers of the old names probably need updating too and still need a look. A test should click plus at maxValue minus one and check that the value reaches max, the plus button turns off and the callback fires once with the new value. A further click at max should change nothing. A disable-then-enable round trip should restore the buttons according to the current value.